The caller check in the WeChat share activity does not return the real launching package. On devices before Android 5.1 the referrer lookup always gives null. On newer devices, an EXTRA_REFERRER or EXTRA_REFERRER_NAME in the launching intent can still decide the result. The launching package should be reported correctly on both.

On pre-5.1 devices the code reads Activity's private "mReferrer" field by reflection. It gets the field with getDeclaredField but never makes it accessible, so the get call throws. The catch turns that into null every time. Calling setAccessible(true) before reading fixes this. The existing handling, where a missing field or a non-String value gives null, stays in place.

On newer devices the code wraps getIntent() in a SafeIntent and pulls EXTRA_REFERRER and EXTRA_REFERRER_NAME off it before calling getReferrer(). The intent that Activity.getReferrer() consults is the activity's own. The wrapper is probably a separate Intent object, so removing the extras from it leaves the real intent untouched, and getReferrer() still prefers them. I will work on getIntent() directly so the removal reaches the intent getReferrer() reads, and drop the SafeIntent import. I still need to check that android.content.Intent is imported. I should also look at whether the saved extras are put back on the intent after the call.

Tests should cover two cases. A launch carrying a fake EXTRA_REFERRER should report the real calling package. On an API level below 5.1, the reflective path should return the mReferrer string instead of null.